The screens and list adapters that honour the user's font-size setting compare Constants.FONT_SIZE against bare numbers (0, 2 and 4) to choose between the small, normal and huge text dimensions. The meaning of those numbers is not clear from the code, and the same comparisons repeat in many activities and adapters. The checks should read in terms of what the setting means, so the code is easier to follow and the levels stay consistent everywhere. Font sizing should behave exactly as it does now.

Today setFontSize in ForgotPasswordActivity checks Constants.FONT_SIZE against 0, 2 and 4. It sets etForgetEmail, btnSubmit, etOtp and btnOtpSubmit to small_font, normal_font or huge_font. It uses COMPLEX_UNIT_PX because getDimension already returns pixels. The same three-way branch appears in CustomAlertDialogActivity, WelcomeScreenActivity, and the History, NewDevice, PairedDevice and TranslationTable adapters. Nothing in the code ties 0, 2 and 4 to "smallest", "normal" and "largest". Their only link to the place that stores FONT_SIZE is that someone keeps the numbers in sync.

I'll name these levels in Constants as SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT and compare against those. I could refactor the branches into one shared helper, and the repetition invites it. But that changes structure in many classes, and what needs fixing here is readability and a single source for the values. So I'm keeping each branch as it is and only swapping the literals. The new constants must hold exactly 0, 2 and 4. Otherwise users with a stored preference would silently lose their sizing. Values outside those three still fall through and leave the layout sizes alone, and that stays the same.

Other callers probably still use literals, such as wherever FONT_SIZE is set or other setFontSize methods. They still need a look so everything uses the same constants. The stale comments in the adapters that mention "0, 2 and 4" should be updated too. A test should check that the three constants equal 0, 2 and 4, and that each level gives the same dimension as before.